The playlist adapter on the home page crashes when it is used before it has been given its playlists or a layout inflater. Rendering or counting rows then fails on null fields. It should show an empty list, or inflate its rows, without crashing.

Right now `playLists` is declared without an initial value. If the adapter is used before a list is assigned, anything that reads it, like the count or `getPlayList(i)`, probably throws a NullPointerException. `inflater` has the same problem. When `getView` has no recycled view, it calls `this.inflater.inflate(...)`, and that fails if the inflater was never set. I should check how the constructors set these fields, because some path probably skips one or both.

My fix is to give `playLists` an empty `ArrayList` at the field declaration, so the adapter starts empty until real data arrives. For the inflater, I'll create it lazily in `getView` from `viewGroup.getContext()` when it is null. That avoids adding a Context parameter and touching every caller. The parent's context is always there during inflation, so it is a reliable source. Any code that later replaces `playLists` still works the same. A test should build the adapter with no data and check that the count is zero. It should also check that `getView` with a null convertView inflates a row instead of throwing.